The Drive client no longer builds against the reorganised HTTP layer. Media types and request methods now live in their own packages, and the mapper's parsers have been renamed. The client still imports the old web-package types, still calls the old static media-type parse, and still uses the old upper-case parser names for listing, updating and creating files. Separately, the merged change list returned after reading every page fills its second field from the page's kind. That field should hold the start page token. Callers need this fixed so they can go on from where the listing ended.

Right now the Drive client imports HttpMethod and MediaType from the web package. Every upload builds its ByteBody with MediaType.parse on the caller's mime type. It hands execute one of SongMapper's upper-case parser constants: FILE_LIST for listings and for the name lookup, MEDIA_UPDATE and RESUMABLE_UPDATE for the two update paths, and MULTIPART_CREATE and RESUMABLE_CREATE for the two create paths. Those names and that import location no longer match the rest of the project. HttpMethod now sits in its own httpmodel package as a plain enum whose values include Put. MediaType now sits in the mime package as a simple value class with type, subtype and parameters. Parsing a string into a media type is done by ComposeHelpers.parseMimeType, and the mime class's own documentation points there.

So most of the work is pointing this file at the new homes. I swap the two imports and add ComposeHelpers. Then I change all four ByteBody constructions, the simple-media update, the resumable update's PUT, the multipart create's data part and the resumable create's PUT, to use ComposeHelpers.parseMimeType. The update paths pass mimeType and the create paths pass metadata.mimeType, as they do now. I considered keeping a static parse on MediaType for compatibility. But the new class has none, and its docs send readers to ComposeHelpers. Adding a second parse route would only let the two drift apart.

The parser constants map one-to-one onto the new SongMapper members. FILE_LIST becomes filesParser in both places it is used, the paged listing and the single-page lookup by name. MEDIA_UPDATE becomes idGetter, RESUMABLE_UPDATE becomes secondIdGetter, MULTIPART_CREATE becomes thirdIdGetter and RESUMABLE_CREATE becomes fourthIdGetter. I need to check each mapping against SongMapper itself, not trust the ordering. A mix-up would still compile and would return the wrong field from an upload response. In the name lookup, the result of execute is cast to ChangeList after parsing with the files parser. That cast deserves a look while I'm there.

The one behavioural fix is in the changes loop. After all pages are read, the method returns a ChangeList with an empty nextPageToken and the changes collected from every page. Its middle argument currently comes from list.kind of the last page. That slot should carry the start page token, so the value must come from list.startPageToken instead. The comment above still says the kind comes from the last page. I'll reword it so it says the start page token comes from the last page. I should also confirm that the last page is in fact the one that carries a start page token in the responses we parse. If only some pages have it, taking the last page's value could yield null or an empty string.

Other files are moving in step. The JSON wrapper's helpers are renamed to asString, asLong and similar. The form and header builders now use putNonEmpty and addHeader. The resumable-create header lambda now reads FileMetadata.mimeType. I still need to search the rest of the project for any leftover web.MediaType, web.HttpMethod or MediaType.parse references and the old SongMapper constant names, because any one missed will break the build.

For tests, I want to pin down the following. The merged change list has an empty next token, holds changes from every page in order, and carries the last page's start page token rather than its kind. Each upload path sends a body whose content type, printed by the new MediaType's toString, matches the mime type passed in, including any parameters. The parsers wired to the update and create paths each return the file id taken from the response JSON.